The filter option loaders for categories, instructors and intensities no longer build their bottom sheet items correctly. The filter option item now identifies an entry by a Long id and shows a display name, but the loaders still pass the raw model ids and sort by the old fields. Bring the loaders in line so the filter sheet fills and orders its options as before.

Today OptionsLoader parses each raw category, instructor and intensity with the JSON adapter and builds a BottomSheetFilterOptionItem from the model's id and its name (for instructors, fullName, falling back to firstName). It then sorts by key or by label. Categories sort by key and then again by lowercase label, with the exact label as tie-break. Instructors sort by label, and intensities by key. The item type now exposes uniqueId and name in place of key and label, and takes a Long id, so these call sites no longer fit.

I keep the mapping and the sort order and only adapt to the new shape. Each model id gets converted with toLong(). key becomes uniqueId, and label becomes name in the sorts and in the category comparator. I don't change the model classes; converting at the call site keeps the change local. A test should pin down three things: categories come out ordered case-insensitively by name with ties broken by the exact name, instructors without a fullName show their firstName, and intensities come out in ascending id order.